The byte array cache weighs each entry in raw bytes, so its capacity is effectively a byte count. I want entries weighed in kilobytes and the capacity read as kilobytes. Least-recently-used entries must still be evicted first once the cache goes over that limit.

Right now the cache's sizeOf for an entry is the array length in bytes, and the existing test relies on that. It fills the cache with thirds of maxSize() and expects size() to come out as 2 * third + 3 after eviction. I want the weight to be the length divided by 1024, with maxSize in kilobytes, probably rounded down. A kilobyte unit keeps the int totals far from overflow, and it lets a large budget be written as a plain number. The cache construction that sets the max size needs checking so it passes a kilobyte figure rather than bytes, otherwise the real budget grows by a factor of 1024. Any caller that reads size() or maxSize() as bytes also needs checking.

The test should pin down the unit. Two arrays of maxSize() bytes each must both fit, which could not happen if weights were still bytes. After I resize to two and a half entries' worth of kilobytes, putting a third one must evict "b" as the least recently used. "a" must survive, and its existing value must stay in place when I put a one-byte array under the same key. The total must end at exactly 2 * kb, so the one-byte put adds no weight.